The Security tab of the Automatic Update page stores its signing choice under the project setting key "autoupdate_code_signing_is_enabled". Other auto-update settings spell the feature "auto_update" (for example "project_auto_update_support_is_enabled"). This mismatch makes the key easy to mistype and hard to find. The setting should use the same spelling as the rest of the feature, and the class comment should explain the naming.

Right now `setProjectData` reads "autoupdate_code_signing_is_enabled" through `ProjectManager.get` and selects `secureModeButton` only when the value equals "true", ignoring case. Anything else, including a missing key, selects `unsecureModeButton`. `getDataUpdate` writes the same key with "true" or "false" via `putTempNoFileWrite` and then calls `saveTempNow`. The key is the only odd one out. The feature is spelled "auto_update" elsewhere, and messaging's counterpart follows the "<feature>_code_signing_is_enabled" pattern. I want "auto_update_code_signing_is_enabled" so the key can be guessed from those names.

The literal appears twice, once for reading and once for writing, so both have to change together. If they don't, a saved choice never reads back. I'm also updating the Javadoc to name the new key, the messaging key and the reason for the spelling. One edge case: a project saved with the old key falls back to unsecure mode on the next load. Whether that needs a migration, and whether any other code or build scripts read the old key, still needs a look. A test should save with the secure button selected, reload, and check that the secure button comes back selected under the new key.